The layout lambdas that link chain anchors, such as StateStepLambda and its siblings, hold the slot and anchor values in local variables whose declared types are the project's own VerticalAnchor and TaggedHolder2. The fields they read from and the helper they pass them to work in terms of the ConstraintLayout-for-Compose anchor types. Because the declared types do not match, these classes do not type-check cleanly. The locals should use the library's anchor types, so the code compiles and each case keeps linking the same anchors with the same offsets as before.

StateStepLambda is a Function1 that switches on a case index. Each case casts its argument to a LayoutScope, reads the SlotHolder from it, and wires anchors to slots. ConstraintLayoutMeasureHelper.linkAnchor ties the current anchor to currentSlot. UtilityHelpers2.applyDefaultOffset ties previousAnchor or nextAnchor to previousSlot or nextSlot. Some cases also add a "spread" dimension or a bias. Several calls go through a named local first: `previous` or `next` for a slot value, and `previousAnchor` or `nextAnchor` for a scope anchor. Those locals are declared as VerticalAnchor and TaggedHolder2.

That declaration is the problem. Going by the types the locals should have, slots.previousSlot and slots.nextSlot are probably ConstraintLayout-for-Compose Anchor values. scope.previousAnchor and scope.nextAnchor are probably VerticalAnchorable. The project's VerticalAnchor and TaggedHolder2 do not line up with those types. So the assignments, or the later applyDefaultOffset calls, do not type-check. I still need to confirm the exact field types on SlotHolder and LayoutScope, and applyDefaultOffset's parameter types, before I settle on the targets.

I'll retype each of these locals. Slot values become androidx.constraintlayout.compose.Anchor, and scope anchors become androidx.constraintlayout.compose.VerticalAnchorable. I'm writing the names fully qualified rather than importing them. The project probably already has a class with a clashing simple name, and an import could bind silently to the wrong one. Qualifying also leaves the existing imports alone.

I'm not changing any call arguments or the order of calls. The 0.0f with flag 6 pairs stay as they are, and so do the explicit offsets with flag 4: 48 and 24, 28 and 20, 4, 70 and 25. Case 27 still links the end anchor after the spread call and never links current. Case 28 keeps its 0.5f bias. Locals that are already a different kind, such as `Dimension current = slots.currentSlot` and `TypedWrapper current = scope.currentAnchor`, keep their declared types. I'll still check that Dimension is truly the type of currentSlot, since it is read from the same holder. The default branch and case 26 use nextAnchor rather than previousAnchor, so both need the VerticalAnchorable type.

The same pattern appears in other Function1 classes. LayoutBlock3 reads layoutScope.previous into TaggedHolder2 and slot.previousSlot into VerticalAnchor. SpreadAnimationBlock does the same with spec and itemState.slots. ActionHandler5 does it with holder.previousSlot and nextSlot. They all need the same retyping, with the same fully qualified names, so the code is consistent everywhere. I should search the project for any other use of VerticalAnchor or TaggedHolder2 as a local type that still needs the fix. I'm not removing those classes themselves until I've checked whether anything else depends on them.

This is purely a type change, so the first test is that the affected classes compile. Beyond that, a test should run a few representative cases and check the resulting constraints. Case 0 should link current and previous with zero offset. The case with the explicit offsets 48 and 24 should give current 48 and previous 24. Case 27 should leave current unlinked. The default branch should link only next and current. Those checks confirm that retyping the locals changed nothing about how anchors are connected or offset.